Every repository call site that talks to the backend has to cast the Retrofit service to ApiService before calling it. Some also cast results, for example refreshToken() to BaseResp<*>. These casts are noisy and hide type errors until runtime. The service accessor should return a properly typed ApiService, so that callers get typed responses without casting.

In the smart-config sync, the code reaches the API through `(RetrofitFactory.instance.service as ApiService)` in three places: the initial `downloadResource("SMART")` call, the `refreshToken()` call after a 401, and the retry after it. The refresh path also casts `refreshToken()` to `BaseResp<*>` before reading `ret` and `msg`. The geosite, GeoIP, ASN and user repositories repeat the same pattern. The cause is probably that the factory exposes the service under a loose type. Because of that, every caller has to assert the type itself, and a wrong assumption only fails at runtime. I'm making the factory's `getService()` return `ApiService` and fixing the typing at that one place, so each call site doesn't have to cast locally. I'll need to confirm that `refreshToken()` is declared with a result type that exposes `ret` and `msg`.

Once the casts go, the `ApiService` and `BaseResp` imports become unused here and in the sibling sync files. I'll drop them. In UserRepository the `JsonElement?` cast on `getTgGroupLink` data also goes away, assuming the declared type already matches. Behaviour stays the same: the same 401 refresh, the same throw of `DataResultException` when `ret != 1`, and the same uncaught retry. The main check is simply that the project compiles. A test should confirm that the SMART download and the refresh-then-retry path still parse their responses correctly.